The audio debug view should show one button for each distinct sound name. Today it dedupes by the name's hash code. If two different sound names share a hash, the second one silently gets no button, so it cannot be auditioned from the debug screen.

In init, ZooAudioDebugView walks audio.soundInfoList and skips entries whose getSound() is null. For the rest it stores sound.hashCode() in an IntArray and skips any entry whose hash is already there. Hash codes are not unique, so two different strings that collide are treated as duplicates, and the second sound loses its button. IntArray.contains is also a linear scan, so the check gets slower as the list grows. The fix is to dedupe on the string itself. A libGDX ObjectSet<String> gives equality-based membership with hashed lookup. It keeps the same libGDX utility style, and the import changes from IntArray to ObjectSet.

Null names are still skipped before the set is touched. The first info for each name still wins and goes to createView, so button order follows the list as before. A test should feed two distinct names with equal hash codes, such as "Aa" and "BB", and expect two buttons. Exact duplicate names should still yield one button.